The app now posts its popups (install, uninstall, scan results) as status-bar notifications instead of starting activities, but the start driver cannot see or use them. Notifications the app posts never appear in the driver's output, and a tap named in -Dstart.taps only looks at views on the current screen, so a run cannot act the way a user does: open the app from a notification, or tap a notification's button partway through a run. The driver should report each notification the app posts and let start.taps name a notification's text, both to open the app and during later taps.

Today the driver works out the launch intent, letting the -Dstart.system delivery replace it when it returns one, then opens that screen and works through start.taps, split on "|". For each text it searches the current activity's decor view, and if nothing matches it prints that no view shows the text. Notifications play no part in this. Now that the popups are posted as notifications, a scenario such as "an app is installed, the install notification appears, the user taps Clean" cannot be driven or even observed.

Two moments matter. The first is before any screen opens: the system delivery may have made the app post a notification, and a user who taps it enters the app through its intent rather than the launcher. So once bySystem is applied I print the notifications, and if the first entry of start.taps names one, I tap it, idle the main looper, and take the next started activity from the application shadow as the launch intent, keeping the old launch if nothing was started. That entry is then removed from the taps string. The leftover leading "|" produces an empty element, which the loop already skips. Reading start.taps has to move up ahead of open(launch) for this, and the later declaration goes.

The second moment is mid-run. When no view on the current screen shows the text, I try the notifications before giving up, then settle and send the battery step as a view tap does. Checking the screen first keeps existing runs unchanged wherever a screen view already matches. Whether settle() picks up an activity the tap starts probably needs a look.

Matching a notification has two routes. Its custom contentView, inflated with RemoteViews.apply into a throwaway FrameLayout, can hold buttons like tv_clean, so I search that inflated view with the same find used on screens. From the match I walk up to the nearest clickable ancestor and performClick it, since the text usually sits in a TextView inside a clickable container. If the custom view has no match but the title or content text equals the name and the notification has a contentIntent, I send that intent, as tapping the body would. A notification whose title matches but that has no contentIntent does not count as tapped. The test helper in NotifTestSupport does the same two things by id (contentIntent.send for the body, performClick on a view id otherwise), so the driver stays consistent with how the tests drive notifications.

For output, printNotifications keeps a list of notifications it has already reported and prints each new one with its texts: title, content text, and whatever the custom view collects. Calling it from print() as well means a notification posted after any step shows up next to the screen dump, without repeating ones already printed. The list is compared by equals, which for Notification is probably identity, so a re-posted notification object would be printed again. That is acceptable and even useful.

A test should pin down that a notification posted during start is printed once, that a first tap naming its button opens the activity that button starts instead of the default launch, that a mid-run tap reaches a notification only when no on-screen view matches, and that an unmatched text still produces the "no view shows" message.